When a project is migrated under the "Rearchitect to Cloud Native on CaaS" or "Rearchitect to Cloud Native on FaaS" target designs, the code is split into several service folders. The Hibernate .hbm.xml-to-annotation conversion ignores that split. It writes every generated entity and its DAO under the project's single source root and resolves classes against the whole project. Each service should instead get the annotated entities and DAOs for the classes it actually holds, written inside that service's own folder. The other target designs should keep today's single-application output.

Right now createObject in EntityXmlToAnnotationProcessor takes the mapping file, a list of candidate source paths and the project file. Everything it produces goes through writeOutput, which builds the target directory from the current directory, AmazeCoreConstants.OUTPUT_FOLDER_STRING, the project name, a separator, MAIN_SRC_FOLDER_STRING and the package turned into folders. Nothing in that path knows about sub-applications. Under the Rearchitect designs, then, the annotated entity lands beside the services and not inside one. The DAO generated by createGenericDaoClassForEntity lands there too, since it writes through the same writeOutput.

The cause is that the processor has no idea which application it is producing for. The caller in JeeSourceStackWriter passes it the full pathList for every .hbm.xml. For the Rearchitect designs I want the caller to loop over appSet and walk each service folder under the output directory to collect that service's regular files. It then calls createObject once per service. Since the file list is scoped to one service, the processor probably only finds the Java class when that service holds it, and entityAdded stays false elsewhere.

My plan is to add an applicationName parameter. It gets threaded from createObject through createSubClass, addSubClasses, addNestedSubClasses, createGenericDaoClassForEntity and finally writeOutput. There it goes into the path between the project folder separator and MAIN_SRC_FOLDER_STRING. I considered deriving the service from the file paths inside the processor. That would mean guessing a folder from allFilesPath, and it breaks for a path that sits in no service. Passing the name explicitly is simpler, and the caller already has it from appSet.

The non-Rearchitect path passes null. writeOutput has to handle that by using an empty string, so the path matches what it builds today: project name, separator, then the main source folder. I need to check that MAIN_SRC_FOLDER_STRING starts in a way that gives a well-formed path after a service folder name with no separator in between. If it doesn't, service output ends up in a folder whose name is glued to the source root. Each path in the chain must forward the name, including the early return that hands interfaces to EntityXmlToAnnotationInterfaceProcessor. Otherwise interfaces and nested subclasses silently fall back to the project root.

EntityXmlToAnnotationInterfaceProcessor needs the same treatment. Its createObject, createSubClass, subclass helpers, DAO creation and writeOutput all take and forward applicationName. JeeSourceStackWriter needs the per-service loop, with the Files.walk stream closed through try-with-resources. One side effect is that GenerateUnitTestCase imports models from the tested class's package. Once entities live in a service's own tree, that guess can be wrong. The generator should reuse the class's own import line for a model when one exists and fall back to the package guess otherwise.

For tests I want a sample project with a REST helper that holds a SessionFactory and takes the hbm-mapped Customer model. Run under a Rearchitect design, the annotated Customer and CustomerDao should appear under the owning service's source folder and not under the bare project root. Under a plain design, output should stay at the old location. A test should also check that generated unit tests import Customer from its real package rather than the controller's.